Several methods on the order controller (the session object) have names about "cards" that do not match what they do. They save and return taxi services with dispatcher phones, or the active trip's dispatcher phone. The misleading names confuse readers of the menu, support-call and order-screen code. Rename them to describe their real behaviour, with no change in behaviour.

Today saveCardIfNeeded is called after checkTripChanges when orders arrive. Its doc comment says it saves the taxi service of the first order that has a dispatcher phone, and it is gated on TaxiApp.getSettings().saveCards. getCardLabel returns the active trip's dispPhone when that is non-empty. getCards builds a list of saved taxi services that have a phone number. None of these deal with payment cards, so the names mislead anyone reading the callers. I rename them to saveTaxiServiceIfNeeded, getDispatcherPhone and getServicesWithPhone, and leave the bodies alone.

I keep the saveCards setting name as it is. It is a settings field read from elsewhere, and renaming it could affect stored settings, so that is a separate question. Because getDispatcherPhone and getServicesWithPhone are public, every caller has to move too: TaxiApp.callSupport, the menu entry check in MenuAdapter, and the call-item visibility in OrderFragment. I should search the project for any other callers. This is a pure rename, so the existing behaviour tests only need the new names. The call item should still appear only when a dispatcher phone is known, and the payment menu entry only when the list of services with a phone is non-empty.